UserTagLayout still builds its tag colour table through the old `graphics.ColorUtils` helper. The app is moving its colour handling to the shared UI utilities under `com.zenravan.im.android.ui.utils`, so this layout should use those instead. The tag colours have to look exactly as they do today.

Right now UserTagLayout imports `graphics.ColorUtils` and calls `ColorUtils.withAlpha(0.1f, Color.BLACK)` twice. Those calls fill the first and last entries of the four-element `clr` array, which is added once per tag to `colors`. The other two entries are `Color.TRANSPARENT` and `Color.WHITE`. The only tie to the old helper is that import and the two calls, so the swap is small. I'll import the `withAlpha` extension from `com.zenravan.im.android.ui.utils` and write `Color.BLACK.withAlpha(0.1f)`.

One thing to watch is argument order. The old call takes alpha first and colour second, while the extension is called on the colour with only the alpha, so I need to make sure 0.1f still means the alpha fraction. I should also check whether anything else still uses `graphics.ColorUtils` before deciding its fate. A quick test can pin the result: the first and last entries should be black at 10% alpha.